The family-role click listeners on the inspiring-phrase screen still depend on unclear helper names and packages. These include a navigation call through a bumptech glide class, a short-named Intrinsics package, a generated binding under a bare package, and a direct read of the fragment's binding field. The listeners should use the standard navigation controller, Kotlin's Intrinsics and the app's generated binding type. Clicks must behave exactly as they do today.

FamilyRoleDadListener has two paths. For actionId 0 it checks that the fragment is non-null. It then calls com.bumptech.glide.g_2.z(fragment).l(2131361891, null, null), which I read as navigating to destination 2131361891. For any other actionId it reads fragment2.binding and, if that is non-null, calls refreshFamilyRoleAndPhrases with FamilyRole.DAD. Each path also reads InspiringPhraseFragment.DEFAULT_VALUE into a local that nothing uses. The bare-package imports (databinding.InspiringPhraseBinding, runtime.Intrinsics) and the glide call are hard to follow. They also tie the listener to names that its sibling listeners are dropping.

The plan is to import kotlin.jvm.internal.Intrinsics and com.teltavio.lollipop.databinding.FragmentInspiringPhraseBinding. I will replace the glide call with NavHostFragment.findNavController(fragment).navigate using the same id and null arguments. Then I read the binding through getBinding() and delete the unused DEFAULT_VALUE locals. I could keep the field access, but the field may not be visible once the binding type moves, so the getter is the path I trust. The null check stays, so a click after the view is destroyed is still ignored.

The Grandma, Grandpa, MultiClickListener and ClickDispatcher listeners need the same update. Tests should pin down two things. Action 0 must navigate to 2131361891. The default action must refresh the phrases with DAD only when a binding exists.